Finding "the first of these objects that implements some callback" is spelled several ways across the app: firstInstanceOf, firstIsInstanceOrNull, firstInstanceOrNull, findInstance and findFirstInstance all do much the same job. That duplication makes the code harder to read and maintain. I want one shared helper used everywhere. It should return a correctly typed result from the class passed in, with callers' behaviour unchanged.

In this carousel fragment, openBalanceHpSettings and openHomeScreen build listOfNotNull(parentFragment, host, activity) and call firstInstanceOf to pick the first entry implementing GoToBalanceHpSettingsScreenCallback or GoToHomeScreenCallback. Other screens do the same lookup with differently named helpers. The common findFirstInstance already exists, but it takes Class<*>, so T cannot be inferred from the argument. A call like findFirstInstance(GoToHomeScreenCallback::class.java)?.goToHomeScreen() would need an explicit type argument. I will tighten the parameter to Class<T>. That makes the call sites read the same as before, and the unchecked cast then matches the type actually checked. I will also drop the d0_2.d0(this) wrapper, whose purpose is unclear, and iterate the list directly.

Ordering must be preserved: the first match in list order wins, and empty or non-matching lists give null. Some callers use listOf rather than listOfNotNull. isInstance is false for null, so nulls are skipped there too. The subscriptionDetailAlreadyOpened guard is untouched, so behaviour when no callback matches stays as it is. The old helpers probably need deleting once no caller remains, which I still need to check. A test should pin down that the first match wins, that nulls are skipped, and that no match returns null.